A floating web entry created while the device is in landscape behaves wrongly. Dragging it a short way and letting go also opens the web float, as if it had been tapped. A drag should only move the entry, and a plain tap should still open the web view.

The constructor reads the display metrics for mScreenWidth but does not record the display rotation, so curOrientation starts out unset for an entry built in landscape. Any later orientation logic that compares against it then works from a wrong starting state. I will set curOrientation from the current rotation there, mapping ROTATION_270 to ORITATION_LANDSCAP. Other rotations, including ROTATION_90, keep the raw Surface value. How that value lines up with the orientation constants used elsewhere still needs a look.

The tap-versus-drag problem is in onTouch. When a drag ends on the up event, it snaps the view to a side with setViewTranslateMoveToSide and clears mDraging. The same up event then still reaches the button's click handling, so the web float opens. Rewriting the event's action to ACTION_CANCEL in that branch means whatever handles the event next sees a cancel rather than a release, and the click is dropped. Changing the return value instead would depend on how the touch listener and the child button share the event, so I prefer to rewrite the action. Plain taps never set mDraging, so they are unaffected. A test should rotate the display to ROTATION_90 and build the entry. It should dispatch down, a small move and up on the button, then check that no QFloatWebView is shown. After that, a tap should show one.